The Wi-Fi configuration step of the Andlink add-device guide still goes through the old resource helper for its per-network saved passwords, and through the old reporting call for its analytics events. The rest of the guide is moving off both, so this section needs to follow. Users should notice nothing. The password typed for a network should still be remembered and prefilled on a later visit to that network. The same four events should still be sent, under the same names and with the presenter's report parameters: password focus, next page, choose Wi-Fi, and back.

Here is what the section does today. The password field's focus listener reports "Hardware_Device_WiFiPage_Password" only when the field gains focus, then forwards to any wrapped listener. The next button reports "Hardware_Device_WiFiPage_NextPage", reads the SSID and password, and stores the password for that SSID through ResourceUtil.saveWifiPassword. It then calls showResult and showError(getSectionType()) on the presenter. The "open phone Wi-Fi" click reports "Hardware_Device_WiFiPage_ChoseWiFi" and shows a toast if the settings intent cannot be started. When the SSID differs from mLastSsid, the section loads the saved password with ResourceUtil.getWifiPassword, puts it in the field, and moves the cursor to its end. onBackPressed reports "Hardware_Device_WiFiPage_Back" before calling super. All four reports go through StatReportUtil.onEvent with getPresenter().getReportParams().

The need comes from the rest of the guide. Other callers are dropping ResourceUtil. The item click action and the presenter factory switch to SmartHomeUtil.isProtocolDevice, and the instruction section opens its store link through ActionRouter. Reporting moves to StatReportUtil.send, and SectionConnectFailed already makes that switch. AndlinkPresenterView now declares getReportParams explicitly, so the parameters these calls pass stay typed through the interface. This section is one of the remaining users of both old entry points.

I'm doing a plain substitution. Event names, parameters and call order stay exactly as they are. The password cache moves to SmartHomeUtil.saveCachedWifiPassword and getCachedWifiPassword, and reporting moves to send. I could leave delegating methods in ResourceUtil so this file never changes. That would keep the old helper alive for just this caller while everything around it migrates, so I'd rather move the calls directly. Behaviour should not shift. The focus report still fires only on gaining focus, and the next button still saves before calling showResult and showError.

Edge cases to check. setSelection(pwd.length()) is called straight after the lookup, so the new getter must return an empty string for an SSID with nothing saved, never null. I still need to confirm that. The cache should also probably read whatever storage the old helper wrote to. Otherwise passwords saved before the update stop prefilling, which users would notice on their own network. The mLastSsid guard is untouched, so revisiting the same SSID does not overwrite what the user has typed. Any other onEvent and ResourceUtil callers in the guide still need a look so the old entry points can actually go.

A test should pin down several things. Each of the four events is sent under its exact name with the map from getReportParams. Losing focus sends nothing. A password saved for one SSID prefills when that SSID comes back. The cursor lands at the end of the prefilled text. An SSID with no saved password leaves the field empty without throwing.